Every view lookup in the dialogs and fragments, such as the playback album dialog, has to cast the result of getViewById by hand, for example (IButton) or (TextView). This repeats each field's type and clutters setup code. Lookups should take their type from the field they are assigned to.

Right now viewDidLoad in PlaybackAlbumDialog assigns btnPrevious, btnNext, btnClose, btnDownload, btnDelete, tvPictureName and vpPhoto, and each lookup carries an explicit cast to IButton, TextView or hViewPager. The cast is only needed because getViewById probably returns a plain View, so the type is written twice: once on the field and once at the call. I'd rather make the lookup generic in the shared base, so the return type is inferred from the assignment target, than add typed helper methods per widget class. Then every call site, in this dialog and in the fragments and other dialogs that share the base, can drop its cast.

Behaviour should not change. A mismatched id and field type still fails with a ClassCastException at the assignment, as it does now. The base signature still needs checking so it infers cleanly for all the field types used, including IButton, hViewPager, NumberPicker, RadioGroup and Switch. A test should confirm each field binds to a non-null view of the expected type and that the click listeners stay attached.